After a pad is pressed, the delayed background reset does not restore the right buttons on the looper screen, so the buttons that were actually highlighted keep their pressed look. The reset should return those three buttons to the normal unpressed background.

Right now run() reaches the screen through listener.host and sets btn5_unpress on padOne, padTwo and padThree. Each call fetches its own drawable from resources. The trouble is the target views. The three buttons this listener's press highlights are, as far as I can tell, slotOne, clickableLayoutPreset and loopClearButton on the fragment. So the reset lands on other views, and the pressed state sticks. I'll point the runnable at listener.fragment and those three fields. The sibling reset runnables are getting the same kind of retargeting. I still need to confirm that the listener really exposes the fragment under that name and that the three fields are visible to this class.

I could load one drawable and reuse it for all three views, which would look tidier. I'm not doing that. The existing comment is explicit that each pad gets a fresh drawable so no two views share one Drawable instance. I'll keep the deprecated getDrawable(int) call for now to limit the scope of this change.

A test should press the pad and let the runnable fire. It should then check three things: each of the three named views shows the unpressed background, the three backgrounds are distinct instances, and no other pad's background was touched.